When a pull-down refresh of the job list fails, the ten rows already shown disappear and the page count goes back to the start, so the next "load more" fetches the first page again. A failed refresh should keep the current rows, and the next page should follow them.

In getSpeCateNews, a firstTimes load sets current_page to 1 before the request is made. When that request then throws, the catch block clears loaded but leaves reload true. The main thread then takes that as a fresh page-1 result and puts an empty list in place of the rows shown. Because current_page has already been reset, the next footer load asks for page 1 again. The success path also does current_page++, which only works if current_page already held the page that was requested.

I'll stop resetting current_page up front and set it from the page actually asked for instead. On success it becomes startnid + 1. In the no-news branch it becomes startnid. In the catch block I'll set reload to false, so a failed load replaces nothing and current_page keeps its old value. This works better than restoring a saved page counter after the fact, because the counter only moves once a response has actually been read. I'll update the field and method comments to match. The test should make a footer load fail, then a header refresh fail, and check that 10 rows are still shown. It should then restart the server and load the footer, expecting 12 rows with "实习理货员" in the last one.